The contact view models still refer to the SDK under the package org.gallarel.android.sdk, but the SDK's types now live under org.matrix.android.sdk. The app must build against that package. Contact info screens should keep telling Matrix user ids from other text exactly as they do today.

ContactInfoViewModel2 names two SDK types by fully qualified names under org.gallarel.android.sdk: the type of pendingRequest, which is Cancelable, and the MatrixPatterns.isUserId call in checkMatrixUser. The SDK now provides these under org.matrix.android.sdk. For example, MatrixPatterns is an object there with a @JvmStatic isUserId that returns false for null. So the old qualified names probably no longer resolve. The fix is to rename the package prefix and nothing more. I am not adding imports, because the rest of the class uses inline qualified names and MoreUserInfoViewModel and ContactEditAddViewModelV2 do the same.

The same rename is needed in MoreUserInfoViewModel, ContactEditAddViewModelV2 and ContactsSearchViewModel. Any other references to org.gallarel still need a search across the project. Behaviour should not change: checkMatrixUser still posts true or false to matrixUser. A test should check that "@name:server" gives true, and that a plain name or an email gives false.